Several media helpers that read video metadata or grab frames create a metadata retriever and never release it. The native resources stay held until garbage collection, even after errors. Repeated use, such as picking many videos or scrubbing thumbnails, can exhaust them. Every helper should free the retriever once it is done, whether it returns normally or fails. Separately, taking the three frames around a position crashes on a video that reports exactly one frame. That case should return frames instead of throwing. Existing results and error behaviour should otherwise stay the same.

Each function in MediaTools that touches a MediaMetadataRetriever follows the same pattern. It constructs the retriever, calls setDataSource, extracts what it needs and returns, and nothing ever calls release(). This applies to the metadata path that builds a MediaMessage, getDuration, getVideoResolution and getThreeFrameAtVideo. The retriever holds native decoder state, so each call leaks it until finalization. If setDataSource or extractMetadata throws, the leak happens on the error path too. getVideoResolution is the only one with a try block. It constructs the retriever inside that block, so a finally clause could not even reach it.

My fix is to wrap the work in try/finally and call retriever.release() in the finally clause. The functions return from inside the try, in both rotation branches and in the frame list. finally runs on those returns as well as on thrown exceptions, so one release point per function covers every exit. I am choosing this over Kotlin's use {}. As far as I know, MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the file already branches on Build.VERSION.SDK_INT. So the project probably supports older devices where use would not compile or would not apply. An explicit try/finally works everywhere and keeps the diff readable.

For getVideoResolution, the construction has to move above the try so the finally can see the variable. The existing catch still prints the stack trace and the function still falls through to Pair(0,0). The only difference is that release now runs after the catch. The other three functions keep their current behaviour on failure: exceptions from setDataSource still propagate to callers, just with the retriever released first. I am not adding catching there, because callers may rely on the exception.

getThreeFrameAtVideo has a second problem. The step between frames is durationUs / (frameCount - 1), computed in Long. A video reporting a single frame divides by zero and throws ArithmeticException. When frameCount is 1, I will set the interval to 0L, so the three requested times all collapse to the target time. That gives three bitmaps of the same frame, which seems the sensible answer for a one-frame clip. The ordering comment (target, earlier, later) stays true in spirit. Other unusual frame counts, such as 0 from missing metadata on API 28 and above or from short clips on the estimation path, do not trigger this particular throw. They are worth a separate look. I am not changing them here.

Nothing outside this file should need to change, since every signature stays the same. getDuration remains a suspend function that does blocking work, as it does today. Release being called twice cannot happen, because each retriever is local and released exactly once.

Testing needs instrumented tests with real media. I would pin down that all four functions return the same values as before for rotated and unrotated clips, including the 90/270 width-height swap. A one-frame video should yield a three-element list from getThreeFrameAtVideo without throwing. An unreadable Uri should still give (0, 0) from getVideoResolution and still throw from the other functions. Verifying release directly is awkward because the retriever is constructed inside each function. A loop calling the helpers many times without resource exhaustion is a practical proxy.